The promo image loading code no longer compiles against the current Glide library. The request listener's overrides don't match the library's callback signatures, and the call that starts the load uses an unclear method name. It should build again and still preload the promo image with the same listener behaviour.

The promo loader attaches a RequestListener<Drawable?> whose onLoadFailed takes a nullable Target, and whose onResourceReady takes a nullable resource, model and DataSource. It then kicks off the request through N0(), a name whose meaning is unclear. The Glide version we build against declares these parameters non-null, so the overrides no longer match. I'll tighten the failed-load target to non-null and make resource, model and dataSource non-null on the ready path. The ready-path target stays nullable, matching the sibling background loader. N0() becomes Glide's own preload(), which says what the call does.

The bodies shouldn't need changes, though any leftover safe calls on now non-null values will only warn. The auth background loader already has the same signature fix, and the other listeners probably need a look. A test should confirm the image still preloads, that a failure posts its view changes, and that onResourceReady still returns true.